The delivery-setup injector keys its view-model factory on a class name that no longer matches the delivery setup screen's view model. The fragment should get a factory registered under SetupBravarixDeliveryViewModel, so it can actually obtain its view model and does not fail when it asks for one.

Right now SelvoZaMembersInjector builds the fragment's ViewModelFactory from an ImmutableMap whose only key is SelvoZaViewModel.class, pointing at viewModelStoreProvider. The comment next to it says it plainly: the map has one entry, so asking for any other class finds no provider. The setup fragment is SetupBravarixDeliveryFragment, and its view model is probably resolved by the app.seller.SetupBravarixDeliveryViewModel class. A lookup with that class would miss the map. The sibling injectors for product details and tax are moving to their app-side view-model classes the same way.

The fix is to import SetupBravarixDeliveryViewModel and use it as the map key. The provider stays as it is, and so does the assignment of dispatchingInjector and screenHelper. SelvoZaViewModelFactory is still imported. I need to check that the type it produces matches the new key class, and that nothing else still refers to SelvoZaViewModel. The stale SelvoZaViewModel mention in the comment should be updated too. A test should inject a fragment and then ask its viewModelFactory for SetupBravarixDeliveryViewModel.class, expecting a non-null instance.